UCExapi imports kotlin.collections.d_2, which is not a real Kotlin stdlib member, and uses it to read the chosen executor ID from the select-contact result. The file does not compile against the real standard library. Reading the selected executor should just use standard Kotlin and keep its current behavior.

Right now getSelectExecutor reads the int array stored under UC_EXTRA_SELECT_USERID_LIST. If the array is not empty, it calls d_2.a on it, converts the result to Long and returns it. Otherwise it returns null. It is unclear what d_2 is supposed to be. Given the isNotEmpty guard and the single Long result, it almost certainly takes the first element. The plain stdlib first() on IntArray does exactly that, so I will use it and drop the broken import. The guard ensures first() never throws on an empty array.

One edge case remains: getIntArrayExtra can return null when the extra is missing. In that case isNotEmpty would fail before first() is reached, and that behavior does not change here, so it is probably worth a separate look. The generated binding classes have similar unclear references such as f_2, b_2 and d_2.a, and they need real androidx.databinding names. A test should check that a result with IDs returns the first ID as a Long, and that an empty array returns null.